The redeem data layer no longer compiles. The repository calls the redeem API service with argument names and method names the service no longer declares. It also reads the application context through a member of ApplicationController that is no longer there. Because of this, the module cannot build, and none of the redeem flows can run: loading categories, coupons and winner details, the redeem check and purchase, and the session-cookie activity call. The repository needs to line up with the current service and controller so the build succeeds again. Its flows should still emit the same way as before.

Each repository method except the session-cookie step wraps one service call in safeApiCall inside a flow on Dispatchers.IO. Every call passes named arguments. The names used now, such as categoryGroupType, programName, category and request, and the method redeemOauthCallbackActivity with authToken, no longer match the service declarations. The session step also builds its PersistentCookieStore from ApplicationController.videoContext, which no longer exists. The arena home, arena auth, economy and tournament repositories show the same drift. They are moving to getAppContext() and to renamed service methods such as validate, accountBalance and listTournaments. So this is one rename across the data layer, not a logic change.

I'm keeping the flow and safeApiCall structure as it is and changing only the names at each call site. The other option is to add overloads or aliases on the service that keep the old names. That would leave two spellings for every endpoint, which I don't want.

Some mappings need a careful check against the service signatures:
- getRedeemCategories takes categoryType under a parameter called authorization.
- getRewardCoupons takes programName as filterBy and category as authorization.
- getRewardWinnerDetails takes category as authorization.

What those parameters mean on the service side is unclear to me, and I still need to confirm that each value ends up in the header or query it belongs in. redeemCheck and buyRedeemCoupon take redeemCouponRequest plus authorization. The cookie step calls logActivity with sessionid. The rest of the cookie-manager setup, apart from its context, and the later response-status check stay the same.

A test should pin down a few things. Each flow emits exactly one wrapped result, as it does now. The request object and auth token arrive at the service unchanged. The session step reads the sessionid cookie value and passes it through to logActivity. A mocked service with argument capture would cover all of this.